The cache-miss logging interceptor, and the client builder setup that installs it, refer to Apollo and kotlinx.coroutines through short, unclear names such as a_2, b_2, i_2, j, M and g. That makes the code hard to read, review and keep working across library upgrades. It should be written against Apollo's public API (ApolloInterceptor, ApolloInterceptorChain, CacheMissException, the response's cacheInfo) and the standard flow operators. Behaviour must stay the same: log each cache miss with its request, and drop responses whose exception is a cache miss.

Today CacheMissLoggingInterceptor implements a_2 through a method a(request, chain: b_2). It calls chain.a(request), then runs M over each response and logs j(response)?.d()?.message when that is not null. Next, g catches errors and logs e.message.toString() when e is i_2. Finally a FlowCollector wrapper drops any value whose .e is i_2. The logic is fine; the names are the problem. Judging by how each is used, a_2 is probably ApolloInterceptor with intercept, b_2 the chain with proceed, M onEach, g catch, j(...)?.d() the response's cacheInfo?.cacheMissException, i_2 CacheMissException, and .e the response's exception.

I will swap each name for its public equivalent one for one and leave the control flow and comments alone. Restructuring would put behaviour at risk, for example by dropping the custom collector in favour of a filter. Two details must survive exactly. A null message is still logged as the text "null". The catch branch still only logs CacheMissException. The emit comment still says the flow is "built in a", which now needs to read intercept.

The builder file needs the same pass: ApolloStore with TypePolicyCacheKeyGenerator and FieldPolicyCacheResolver, store, fetchPolicyInterceptor(NetworkOnlyInterceptor), refetchPolicyInterceptor(CacheOnlyInterceptor), addInterceptor, apolloExceptionHandler, and request.operation in the log message. Its comment about a5.d_2 also still needs a look. A test should check three things. A response carrying a cache-miss message is logged with its request and then not emitted. A thrown CacheMissException is logged. Ordinary responses pass through untouched.